The bot card view holders load their header images through `i.q.a.b.d_2.f().b(...)`, a call that gives no hint of what it does. Card images should be loaded through the Universal Image Loader's public API, so that anyone reading or maintaining these holders can see what the call does.

In `CardMessageViewHolder2`, when `cardMsg.displayCard.image` is non-null, the code shows `cardImage` and hands the URL and view to `i.q.a.b.d_2.f().b(...)`. Otherwise it hides the view and sets `isImageNotAvailable`. What `d_2`, `f()` and `b()` mean is unclear from their names. I am treating them as the image loader's singleton accessor and its display method. I will replace the call with `ImageLoader.getInstance().displayImage(url, view)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The visibility and flag logic stays as it is, with only the loading call changing.

This call appears in many card holders, so I am making the same swap everywhere. That covers LinkCardHolder (card image and link icon), ArticlesCardHolder, SliderCardViewHolder, CardMessageViewHolder, DropdownCardHolder, CalendarCardViewHolder, EmailCardHolder, RatingCardHolder and BotPhrasesViewHolder. In the holders that imported `d_2`, that import gives way to the `ImageLoader` import. The swap only works if `d_2.f()` and `ImageLoader.getInstance()` return the same initialized instance, so that still needs a look. A test should check that a card with an image URL still shows `cardImage` and loads that URL, and that a card without one hides it.